The BaseRenderer interface and its renderers take glyphs as the concrete Glyph type in drawEmbeddedText. Renderers should accept any PdfGlyph, so that every glyph implementation can be drawn through one common contract without being tied to a single class.

Right now BaseRenderer.drawEmbeddedText declares its glyph parameter as org.jpedal.fonts.glyph.Glyph. Implementers such as HtmlPageRenderer carry that type through into private helpers like writeGlyphShape, and those helpers call glyph.getID() when building a JavaScript routine name for text that has no value. Tying the interface to that one type means glyphs that only implement PdfGlyph cannot go through this path. So I will change the parameter to PdfGlyph and swap the import. I am widening the existing interface rather than adding an overload, because an overload would give each renderer two nearly identical entry points.

Every implementer of drawEmbeddedText has to change its signature at the same time, and any private helpers that pass the glyph along must change too. Calls that only the old type offered need PdfGlyph equivalents. In HtmlPageRenderer, getID() becomes getGlyphNumber(), and getShape() is still used. The other callers and implementers still need a look. A test should check that HTML output still produces the same routine names for empty-value glyphs, which means getGlyphNumber has to give the same identifier that getID gave.